Trip item kinds are tracked with bare numbers scattered across the trip screens: 1, 3 and 4 for an item's type (flight, Google place, custom place), 1, 2 and 3 for the row kind in the trip list (airport arrival, airport departure, place), and 1 to 4 for the transport mode. The same digit means different things in different spots, so the code is hard to read and easy to break. Every comparison and assignment should say which kind it means by name, with no change in behaviour or in the stored values.

Right now, in this activity, an ItemHolder's type is set and checked against plain integers. A Google result becomes 3, a place with an empty googleId becomes 4, a long-press on the map makes a 4, and the date-fixing routines fixItemDatesEnd and fixItemDatesStart skip holders whose type is 1, meaning flights. Next to that, TripItemWrapper carries its own placeType. wrapper.setHolder(holder, 3) marks a wrapper as a place, and the drop handler refuses a downward move onto a non-draggable row with placeType 2 and an upward move onto one with placeType 1. These are the airport departure and arrival rows.

The problem is that these are two separate number spaces that happen to overlap. In the autocomplete path, a holder whose type is 4 (custom place) still gets wrapped with placeType 3, and that 3 means "place" in wrapper terms, not "Google place" in holder terms. Reading `holder.type = 3` and `setHolder(holder, 3)` side by side, anyone would assume they are the same thing. The comment in onDrop about the "fixed row with placeType 1" and the one about "placeType 3" only make sense if you already know the mapping. TripInfoActivity adds a third meaning: tripItemType compares 1 to 4 against driving, walking, bicycling and transit.

So I want named constants, each on the class that owns the field. ItemHolder gets FLIGHT_TYPE, GOOGLE_PLACE_TYPE and CUSTOM_PLACE_TYPE for type, plus DRIVING, WALKING, BICYCLING and TRANSIT for tripItemType. TripItemWrapper gets AIRPORT_ARRIVAL, AIRPORT_DEPARTURE and PLACE for placeType. Keeping them on the owning class means the call site says which number space it is using.

I'm choosing static final ints over Java enums on purpose. These values are probably persisted and exchanged with the server, and NewPlaceActivity switches on holder.type with case labels. Int constants compile down to exactly the old literals, keep the switch working, and need no conversion anywhere the numbers are serialized. An enum would force mapping code at every boundary and risk silently changing stored data. For the same reason, each constant has to equal its old literal exactly: FLIGHT_TYPE 1, GOOGLE_PLACE_TYPE 3, CUSTOM_PLACE_TYPE 4, AIRPORT_ARRIVAL 1, AIRPORT_DEPARTURE 2, PLACE 3, and DRIVING 1, WALKING 2, BICYCLING 3, TRANSIT 4.

The trap during replacement is picking the wrong namespace. setHolder's second argument and every placeType check must use TripItemWrapper.PLACE, never ItemHolder.GOOGLE_PLACE_TYPE, even though both are 3 today. That includes the getPlaceDetail callback, which re-sets the holder on both selectedPlace and mapObject. The holder.type checks in the date fixers and in NewPlaceActivity must use FLIGHT_TYPE, not AIRPORT_ARRIVAL. Beyond this file, the same substitutions go into NewPlaceActivity (checkDate, the save path, the focus switch, the date and time pickers, the nearby lookup), UseFlightActivity and UseFlightSearchFragment (where flights are appended), and the transport icons in TripInfoActivity. Other files that still use raw literals for these fields probably need a look too.

A test should pin the constant values to the old literals, so a later edit cannot renumber them without failing. It should also check behaviour that depends on them. A drop is refused when the dragged row is fixed, when dropping downward onto a fixed departure row or upward onto a fixed arrival row, and allowed otherwise. Flight holders keep their dates through fixItemDatesStart and fixItemDatesEnd. An autocomplete item with an empty googleId ends up as a custom-place holder in a place-type wrapper. In NewPlaceActivity, flights make the title, address, date and time fields non-focusable and Google places only lock the address.